The list adapters, PatientFunctionAdapter among them, annotate their constructor and convert parameters with NonNull2 and Nullable2 from local annotation packages. Some import from annotation and others from annotations. They should use the standard AndroidX nullability annotations so the adapters share one consistent convention that tools recognise.

PatientFunctionAdapter extends BaseQuickAdapter. It marks its data list @Nullable2 and the BaseViewHolder in convert @NonNull2, both imported from the package named annotation. Several sibling adapters import the same names from a differently named package, annotations. These are probably project-local annotations that lint and the IDE do not read as real nullability hints. Having two packages for one purpose also invites drift. The fix is to swap the imports for androidx.annotation.NonNull and Nullable and rename the usages. I prefer that to unifying on one of the local packages, because the AndroidX ones are understood by tooling and Kotlin interop.

Behaviour does not change. The convert body, including the background being set in both branches for recycled views, stays as it is. This is a sweep across many adapters. Once nothing references them, the local annotation classes still need a check for whether they can go. The build also needs the androidx.annotation dependency available, which it probably already has. No behavioural test applies; a clean compile is the check.